The reactivation home plan-section middleware can't be constructor-injected, so the screen's dependency graph can't provide it. It also calls the reactivation section use case with parameter names that no longer match. Make it injectable and align it with the current parameters, so the screen compiles and wires up.

LoadReactivationHomePlanSectionMiddleware is a plain class today, built from GetReactivationSectionModelUseCase and ReactivationSectionMapper. Nothing annotates its constructor, so a DI container can't create it. The reducer and the other middlewares for this screen are probably moving to constructor injection at the same time, and this one has to follow. Adding @Inject to the constructor is the smallest step. It avoids a hand-written provider method, and both dependencies look injectable already.

The call into GetReactivationSectionModelUseCase.Params still passes subscriptionBFF and pathToPodium. Those are probably out of step with the current Params, which expects subscriptionBff and screenName. I keep the values the same: command.subscriptionBFF and entryPoint.label, plus entryPoint itself, so behaviour shouldn't change.

A test should check that the use case receives the subscription from the command and the entry point's label as screenName. I still need to look for other callers of Params that use the old names.